The save/load slot menu tells save mode from load mode by bare integers (1 and 2), both inside the menu and at the places that open it. That is easy to misread and easy to get wrong. The mode should be referred to by readable names, with behaviour unchanged.

Right now the slot menu compares SavedGameMenu.mode against literal numbers. When a slot's save info is empty, the slot is labelled "empty" plus its index, and it is enabled only when mode equals 1 (saving). The autosave item, slot 1006, is appended only when mode equals 2 (loading). The navigator builds the menu with a bare 2 for the load screen and a bare 1 for the save screen. Nothing ties those numbers together, so a typo would quietly flip which slots are clickable. I'm giving SavedGameMenu named constants, SAVE_GAME and LOAD_GAME, keeping the values 1 and 2, and using them in both comparisons and at the call sites.

I'm choosing constants over an enum so the int-based constructor and the mode field keep working for any other callers. Those still need a look for leftover literals. A test should check two things. In save mode, empty slots are enabled and there is no autosave entry. In load mode, empty slots are disabled and the autosave slot appears.